The VLiver settings view model no longer compiles against the background download manager, because the way that singleton is reached has changed. Other singletons across the live-room code also changed how they are reached. This file needs to build again and keep its current behaviour.

Today `LiveBroadcastVLiverSettingViewModel` reaches `VLiverBgDownloadManager` through an `instance` property in three places. In `init` it registers `vLiverBgDownloadListener`. When the background fetch succeeds and `response.data` is non-null, it passes the list to `setBgList`. In `onCleared` it removes the listener again. The manager now probably exposes its singleton only through `getInstance()`, so those property reads no longer resolve.

This is one piece of a wider accessor cleanup. `DatabaseLogic` moves the other way, to `instance`. `PKUtils` moves to `getInstance()`. `PullInfoConfigManger` is read directly as an object. I could put an `instance` property back on the manager as a shim, but then there would be two ways to reach it. I would rather each call site use the one accessor that the type now offers.

Nothing else should change. A null data list still leaves the backgrounds alone. Add and remove must hit the same singleton, or the listener leaks past `onCleared`. A test should check that the listener is registered at construction and removed on clear, and that `setBgList` runs only for a non-null successful response.